The inventory tick procedure casts literal true to boolean before storing it in the IsHuman and HasClan player capability values. The casts are redundant, clutter the code and draw compiler or IDE warnings. The cleanup should remove that noise without changing any behaviour.

In HumanItemInInventoryTickProcedure, each block assigns a local `_setval` from `(boolean) (true)`. It then passes that local into the capability lambda for PLAYER_VARIABLES_CAPABILITY and sets IsHuman and HasClan, calling syncPlayerVariables each time. Casting a boolean literal to boolean does nothing. It only earns a redundant-cast warning. I'll drop the cast and keep the parenthesised `(true)`. That keeps the edit small and leaves the assignment shape matching the other generated-style blocks. The local stays, since the lambda needs an effectively final value, and the capability writes and sync calls stay exactly as they are.

The same pattern probably shows up in other procedures, so those files need a look for the same cleanup. Nothing changes at runtime, so no new test is needed. At most, a check that holding the item still sets IsHuman and HasClan to true and syncs them would confirm nothing regressed.